The main activity class has several private identifiers whose names are misspelled or misleading. The three download button fields are spelled "downlaod", the random-UUID fallback helper is called getMyUUID2, which says nothing about what it returns, the helper that places an order is named olderMM, and the local holding the app signature is called start. These names make the code harder to read and search. I want them renamed so each says what it holds or does, with no change in behaviour.

Right now the activity wires three buttons in its setup code, downloadTxt, downloadMp3 and downloadMp4, into fields named downlaodTxtButton, downlaodMP3Button and downlaodMP4Button, and attaches a listener to each. The UUID lookup falls back to getMyUUID2 when the device UUID comes back empty or anything throws. That helper only calls UUID.randomUUID and logs the value, so the result differs on every call, which the nearby comment already notes. openPayEx forwards the stored item name to olderMM, which just calls mmManager.order. The signature getter reads the first package signature into a local called start, logs it and returns it. None of this is wrong at runtime. The problem is readability: "downlaod" is a typo that defeats searching for "download", "older" reads like a word about age when the method places an order, "MyUUID2" hides that the value is random, and "start" has no link to a signature.

I'll do a plain rename. The fields become downloadTxtButton, downloadMP3Button and downloadMP4Button. The helper becomes getRandomUUID, since the random nature is the one fact a caller must know. olderMM becomes orderMM, matching the mmManager.order call inside it. The local becomes signature. I'm keeping the MP3/MP4/Txt casing as it is rather than reworking the whole naming scheme, so the change stays narrow. I'm also leaving the log tags alone, including the "start" tag on the signature log line, because someone may filter logcat on those strings.

All of these are private members or a local, so references outside this class are probably impossible. I still need to update every use inside it: both fallback calls to the UUID helper, the openPayEx call, and the field assignments and setOnClickListener calls. It's worth a quick search of the project for the old spellings anyway, in case something reaches them by reflection or by name from the Unity side. Private Java methods are unlikely targets for that, but it's cheap to confirm. The layout view ids such as R.id.downloadTxt are already spelled correctly and stay as they are.

There is no behaviour to test beyond confirming nothing moved. The build must compile. The three buttons must still respond to clicks with their own listeners. The UUID getter must still fall back to a fresh random value when the device lookup fails. openPayEx must still pass PaySuccessSendToU3D.tmpItemName through to the order call. A smoke run of the activity covers all of this.